The locale picker's selection callback in the menu still refers to the old country-configuration controller and the old way of reaching the session's shared preferences. Those names are being replaced across the app, so this callback must follow the renamed APIs. Otherwise the app no longer builds, and switching country from the menu stops working. The behaviour must stay exactly as it is now.

At present, `LocaleSelectionCallback.run` casts the picked object to `CountryConfig.Country`. If it equals `CountryConfig.currentCountry`, it only removes the picker view. Otherwise it sets and saves the country, updates the menu label and removes the picker. It then calls `signOutUser()` and afterwards writes the "user.defaults.has.signed.in.on.this.device" flag through `UserSession.defaults.editor` and commits. The other callers, such as `CaptchaCallback2` and `MenuFragment`, now go through `Region` for `setCountry`, `saveCountry` and the country checks. The country holder is reached as `Region.country`, and session preferences through `UserSession.instance.preferencesEditor`. The only work here is to point this file at those names. I will not add a compatibility alias, because the other call sites are being moved as well and a second path would only linger.

The order has to stay the same. The country is saved and the label refreshed before sign-out, so the login screen opens under the new country. The signed-in flag is still written after `signOutUser()`, so sign-out cannot clear it. The equality check against the current country must keep choosing the close-only branch. Other references to `CountryConfig` or `UserSession.defaults` in unshown files probably need the same treatment. A search should confirm that none remain. A test should pin down three things: choosing the current country leaves the session alone; choosing another country saves it, signs out, and leaves the flag true; and the intent goes to `LoginActivity`.